The presenter contract for sub-device settings is named DeviceInfoView. It extends Presenter, so it is not a view, but the name reads like one and is easy to confuse with SubDeviceInfoView. Rename it so the name says it is the presenter contract, and update every user so the settings screens and their dialog listeners keep working.

Today the keypad listener's onRightClick checks that activity.presenter is non-null, casts it to DeviceInfoView and calls deleteDevice with the device id. DeviceInfoView extends Presenter and declares presenter methods such as getDeviceInfo and getDeviceInfoByMainPage, and SubDeviceInfoPresenter implements it. So "View" is the wrong suffix, and it sits right beside the real view, SubDeviceInfoView. I'm renaming the interface to SubDeviceInfoContract in the same app.device package. A pure rename changes no behaviour, which is why I'm not merging or reshaping the interface here. The same naming fix is being made for the mailbox contract.

Every reference has to move with it: this listener's import and cast, the remote listener along with its comment, the presenter's implements clause, and the type parameter and setPresenter return type in the keypad, remote and device setting activities. A search for any remaining DeviceInfoView reference still needs to be done. The null guard stays as it is. A compile check plus one delete-click test on an activity with a presenter, checking that deleteDevice gets the id, is enough.